When a status query for a scanned order fails, for example from a network error, the order status screen silently stops polling. The order's outcome is then never shown to the user. Polling should keep retrying after a failure while the network is up and the screen is in the foreground. On reconnect, polling should not restart when there is no order id to query.

Today queryStatusOfOrder only reschedules itself through mHandler message 1, from the branch that handles a 0 status in the response. onFailure is empty, so one failed request ends the polling loop for good. The network callback can restart polling when the connection comes back, but that only helps if connectivity actually changes. A transient server or timeout error leaves the screen stuck. I'll make onFailure post message 1 after DELAYTIME, but only when isNewWordEnable and isBackground are both true. That way a failure while offline or paused doesn't keep looping, and resume or reconnect can pick polling up again. I'll also update the handleMessage comment, since message 1 now has more than one sender.

The reconnect path calls queryStatusOfOrder whenever the order isn't decided and the activity is resumed. It should also require NotNull.isNotNull(pId) so we never poll with no order. Tests should check that a failure reschedules a query only under those flags, and that a reconnect with a null pId triggers no query.